The stop screen's swipe listener still puts explicit casts in front of every findViewById result when it fills in the inflated stop layout. These casts are redundant noise and lint warnings. The code should read cleanly, match the rest of the project, and behave exactly as it does now.

In StopSwipeListener, the touch handler inflates R.layout.stop_layout with a null parent. It then looks up the photo view, the name and number TextViews, the hang_on LinearLayout and the default-photo ImageView, and casts each result explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so each cast is redundant and only adds clutter and warnings. I will drop the casts and keep the declared types (ImageView, TextView, LinearLayout) so the inference still lands on the same types. The same cleanup is going through the other listeners, adapters and activities, so this file should follow the same pattern.

Behaviour does not change. A wrong view type in the layout fails at runtime either way, because the inferred assignment still checks the type. No setter or ID changes here. A build plus a quick manual check that the stop screen still shows the name, number and photo is enough.